The device fragments (water energy, AC, music, curtain and others) are full of explicit casts on every findViewById result, such as (TextView), (SeekBar), (LinearLayout) and (RelativeLayout). The casts are redundant, so the IDE and lint flag them, which buries real warnings. They also make the long view-holder setup blocks hard to read. In places they pin a call site to one container class even where only a plain View method is used. I'd like these casts cleaned out across the device fragments, with no change at all to what any screen shows or does.

In the water energy fragment, onCreateView fetches contentLayout with a (LinearLayout) cast. The row-building code then fills a ViewHolder for each thermostatic mixer. It checks whether waterEnergy_layout_1 or waterEnergy_layout_2 in the last row is INVISIBLE, makes the free slot VISIBLE, and pulls ten views into the holder: the name, current state, work temperature and flow layouts and texts, two SeekBars and two tip texts. If both slots are taken, it inflates a new item row into contentLayout and uses slot 1 of that row. A second block further down fills the same ten fields from the slot 1 ids. Every holder lookup carries a cast that matches the field's declared type.

The casts add nothing. findViewById is generic in the framework, so the compiler infers the return type from the field it is assigned to. The project probably compiles against a recent enough SDK for that to hold, and I'll confirm the compile SDK setting before relying on it. Where the result goes straight into a call, as in setVisibility(View.VISIBLE) on the slot layouts, the cast to LinearLayout is worse than useless. setVisibility is a View method, and the cast would throw if the layout root of that slot ever became a different ViewGroup. The sibling fragments show the same pattern: AC casts its slots to RelativeLayout, curtain casts its slots to LinearLayout, and music casts its holder lookups.

I'll simply drop the casts. I won't introduce a helper that binds one slot by suffix, even though the three nearly identical ten-line blocks invite one. That would change structure in a cleanup pass and make review harder across many fragments. Keeping each assignment in place means the new form compares line for line with the old and carries no behavioural risk. The field types on the ViewHolder stay as they are. They now drive the type inference, and a mismatch between a field and the XML element still fails at runtime just as the cast did.

A few spots need care. The visibility checks call getVisibility straight on the findViewById result, and that already infers View, so they stay untouched. controLayout is reassigned from contentLayout.getChildAt, which returns a View, and the generic findViewById on View still works there. In the curtain fragment the lookup is split across lines, as in viewLayout followed by .findViewById on the next line, so dropping the cast leaves a plain assignment whose type comes from layoutItems. The second water energy block assigns the two tip texts in the opposite order from the first; that order has no effect and I leave it alone.

Other parts follow. Imports that were only needed for casts become unused. In the AC fragment RelativeLayout falls into that group, so its import goes. In this file, LinearLayout, TextView and SeekBar are probably still needed for field and holder declarations, but I'll check each import instead of assuming. The same sweep applies to the other device fragments so the code base is consistent.

For verification, the build must compile with no new warnings, and lint's redundant-cast findings in these fragments should disappear. Behaviour should be identical. A UI test with an odd number of mixers should show slot 2 of the last row still invisible, and each holder's SeekBars should keep their listeners and move the right mixer. A similar check on AC and curtain rows confirms the slot filling is unchanged.